The news home parser still builds its rows with the old item type and adds its fixed header rows through one-letter references whose meaning is unclear. The rest of the viewer is expected to work with the shared list item model, so the news home page should produce that model too. The section headers should be named by what they are: news list, pick-up, access ranking, the category headers and the footer. The visible result must not change: the same rows in the same order, with the same text, links, images and error count.

Today `parseListNewsHome` clears `top.children` and fills it with `MZ3Item` objects. It starts with two fixed headers, `j.z` and `j.A`, then adds the photo news item and the back-number links. After that come `j.N` with the access ranking rows, a hand-built "話題数ランキング" header with its rows, and then `j.B` through `j.K`, each followed by `parseCategory` for one category id. It ends with `j.L`. Each row puts its main text in `description`, the media name in `title`, and the photo item's trailing span text in `summary`. Because those header names are opaque, a reader cannot tell which header belongs to which category call. The comments insist that each header must stay directly before its own rows, and that ordering rule is hard to keep when the headers have no meaningful names.

I want the parser to speak the list item model directly, rather than build `MZ3Item` and convert it later. Converting would leave the opaque references in place and add a second mapping step. Moving over means the fields have to be mapped carefully. The old `description` becomes `title`, the old `title` (the media name) becomes `body`, `summary` becomes `extra`, and `children` becomes `items`. This mapping is easy to get backwards because the word "title" exists on both sides with different meanings. So I will update the comments along with the code: the ranking example now describes the title as "第3位:X", though the note about the empty media match still refers to the title.

The fixed headers come from `MenuRegistry` under readable names. These are `newsList`, `pickupNews`, `accessRanking`, `entertainmentNews` before category 7, `newsCategory3`, 1, 4, 10, 2, 9, 8, 6 and 5 before the matching ids, and `footerItem` at the end. The order of the calls stays exactly as it is. The one header built inline, the shared-count ranking, becomes a `CATEGORY` element in the `Other` group with the same text, URL and red news icon. The old constructor also passed `null` and `32`. I still need to check that the new constructor's defaults give the same result, or that those values no longer matter. Plain rows are created as a `BASIC_ELEMENT` in the `Other` group with empty strings, and the setters fill them in afterwards.

The marker checks used `f.a(str, "news_camera3.gif", false, 2)`. That is probably a case-sensitive contains check, so I will replace it with `str.contains(...)`. Before I rely on that, I need to confirm that the `false` argument really meant case-sensitive. The URL helper elsewhere gets the same kind of cleanup, with `substringAfter` and `startsWith` in place of the unclear calls.

Several behaviours must survive the change. An empty media match still becomes a single space, now in `body`. The markers are still appended in the order camera, new, then reaction count. The reaction count is appended only when it is non-empty. `imageUrl` still skips `decode()`. Missing blocks are still logged and counted, and the fixed headers are still added whatever happens. `parseRanking` and `parseCategory` keep their return values of 1 and 0.

A test should feed in a sample page and check the sequence of `items`: each header followed by its parsed rows, in category order 7, 3, 1, 4, 10, 2, 9, 8, 6, 5, and the footer last. It should check that a ranking row's title reads "第N位:…", and that a table row puts the media name in `body` and the headline plus markers in `title`, in the same order as before. It should also check that an empty media cell yields " ", that the photo item's span text lands in `extra`, and that a page missing two blocks still reports an error count of two.